In the custom match tab of the intelligent match screen, picking a chemical element or a property for a slot updates the slot's label, but the request sent on "custom matching" does not name what was picked. For example, choosing Mn in the second chemical slot and 抗拉强度 for the intension slot should produce a condition whose chemical list names "Mn" and whose property list names "Rm". Instead it appears to send whatever the slot held before. The request must follow the user's picks, or matching runs against conditions the user never chose.

In the picker callback, the code switches on chooseIndex. For a chemical pick it calls setChemicalText with the slot's EditText, that slot's index_chemical_NN field and the picked position. For a property pick it calls setPropertyText with the matching EditText, an index argument, the position and the name. Nothing in these branches assigns the picked position back to the per-slot index fields. The label changes, but index_chemical_NN and index_property_NN keep their old values. The code that builds the custom condition probably reads those fields to choose each entry's Name, so it sends a stale or default element or property.

The fix is to store position in the matching field before the setter runs: index_chemical_01 through index_chemical_13 for chemical slots 0 to 12, and index_property_01 through index_property_04 and index_property_06 for property slots 0 to 3 and 5. I set the field in the callback rather than inside setChemicalText or setPropertyText. Java passes the int by value, so the helpers cannot write back to the caller's field. Changing their signatures to take the slot would touch more code than a direct assignment in each case. Writing the field first also means setChemicalText gets the new value as its index argument, so anything it compares against that index sees the current pick. Property slot 4 needs its own look to confirm it stores the pick the same way. The setPropertyText calls pass index_chemical_NN, not index_property_NN, which is unclear. I will check separately whether that argument matters.

No other screen code should need to change if the request builder already reads these fields. I will confirm where it reads them.

A test should open the match screen, switch to the custom tab and pick Mn for chemical slot 02 with a value. It should also pick 抗拉强度 for the intension slot with a value, then press the custom matching button. Then it should read the condition passed to the started activity. It must assert that the first HuaXueChengFenList entry's Name is "Mn" and the first XingNengList entry's Name is "Rm". That proves the picks, not earlier defaults, reach the request.